The two email dialogs each carry attachment details in their own small holder class, EmailOptions in the report dialog and EmailContent in the send dialog. They also disagree on how the log file is located: this dialog still calls OpenLogFileHandler.getLogFile where the other already uses findLogFile. The email-sending utility and the log-file lookup are being consolidated, and this dialog needs to follow. It should keep sending the subject, body and recipient, attaching the log file when the user asks for it, and building the log-path hint when sending fails.

Today buttonPressed in EmailReportDialog handles the OK button. If attachLogButton is ticked, it builds an EmailOptions holding an attachment name (labels[12]), a description (labels[14]) and the absolute path of the file returned by OpenLogFileHandler.getLogFile. It then calls EmailSender.sendEmail with the subject, body and recipient fields, labels[15], and that holder, which is null when nothing is attached. The failure branch calls getLogFile again to prefix labels[13] to the path for the user.

The sibling SendEmailDialog is moving off EmailContent onto a shared SettingEntry with key, value and label setters, and it already uses findLogFile. I will do the same here rather than keep a dialog-specific holder. That leaves one attachment carrier and one log-file lookup. Both getLogFile calls become findLogFile, and the sender entry point becomes EmailSender.send. The mapping has to line up with the sibling dialog: the attachment name goes in the key, the description in the value, and the file path in the label. Whatever reads the entry inside the sender probably expects exactly that layout, so I still need to check the sender and keep the two dialogs consistent. The null case, with no checkbox ticked, has to pass through unchanged.

Any other callers of getLogFile, sendEmail, EmailOptions or EmailContent need a look before those are dropped. A test should cover sending with the box ticked, and check that the sender receives the log file's absolute path along with labels[12] and labels[14]. With the box unticked, it should receive null. On failure, the message should still be labels[13] followed by the path.